The multi-user live view manager refers to the bubble popup through an unclear name, `d_2`, and calls unclearly named methods `j` and `k`. It also imports `ViewUtils` from an `ext` package. This makes the code hard to read and fragile against the bubble library's real API. The code should use the library's proper popup class and methods, import `ViewUtils` from its correct location, and keep the same behaviour: one join-request bubble, shown with a downward arrow, that does not cancel on outside touch.

Right now the manager keeps a `bubblePopup` typed as `d_2` from the bubbleview package. When someone asks to connect, it sets the text to "有人申请连线啦" and dismisses any existing bubble. It then builds a new `d_2` from `contentView` and `tvPopText`, calls `j(false)` and `k(anchorView, BubbleStyle.ArrowDirection.Down)`, and stores the new popup. From the call shapes, `j(false)` is probably the cancel-on-touch-outside toggle and `k` is probably the call that shows the bubble with its arrow pointing at the anchor. I'm mapping them onto `BubblePopupWindow.setCancelOnTouchOutside` and `showArrowTo`, which is what the bubbleview library exposes. That avoids wrapping the unclear names in a local helper. `ViewUtils` likewise moves to the `utils` package import.

The logic stays exactly the same: the previous bubble is still dismissed before its reference is replaced, and `bubblePopup` stays nullable. I still need to check whether `ViewUtils` really lives under `com.obtara.easylive.utils`. I also need to check whether other files reference `d_2` or the old `ext` import, since they probably need the same change. A test or manual check should confirm three things. Repeated join requests leave only one bubble visible. The bubble's arrow points down at the anchor. Tapping outside does not dismiss it.